In the appraisal list's row binding code, the index of the appraisal being bound is held in a local variable named `position2`. The name says nothing about what it holds. It also sits right next to the comment-click callback's own `position`, which is the index of a child comment. Readers mix the two up, especially where both go to `onCommentClick`. Please give the appraisal index a name that says what it is. Row rendering and every click, like and reply action must behave exactly as they do now.

Right now the bind code computes `holder.getAdapterPosition() - offset` once, stores it in the final local `position2`, and uses it for every `appraises.get(...)` lookup. That includes the lookups inside the anonymous click listeners for the user name, phone, model button and like. The same value is also passed out through `actionListener.onReplyClick` and as the second argument of `onCommentClick`. In that last call it appears next to the listener's own `position` parameter, which is the index within the nested comment list.

The trouble is only the name. `position2` reads like an accident of naming. The line `onCommentClick(commentList.getChildAt(position), position2, position)` makes the reader stop and work out which index is which. A name that says "the position of this appraisal in the `appraises` list" removes that confusion. It also makes clear that the offset has already been subtracted.

I'm choosing `appraisePosition`. `adapterPosition` would be misleading, because the value is not the adapter position but that position minus `offset`. `itemPosition` is vague in a class that deals with outer rows and child comments. The repeated `appraises.get(appraisePosition)` calls also suggest pulling the element into a local once. I'm not doing that here. Inside the callbacks, a captured element and a captured index can refer to different objects if the list changes between bind and click. That is a behavioral difference, not a rename. The existing comment about stale indexes describes a separate issue that still needs its own look. This rename leaves that behavior exactly as it is.

The new name must not clash with anything already in scope. The method has `holder` and `offset`, and the comment list's click listener introduces `position`. `appraisePosition` clashes with none of them, so the inner `position` keeps meaning the child index and nothing gets shadowed. The variable stays `final`, which the anonymous inner classes need in order to capture it. I'll replace every occurrence, including those inside the like and unlike callbacks, where the support count is read, changed and read again. Missing a single one would either fail to compile or, worse, leave a stray reference behind.

Nothing outside this method uses the local, so no other file changes. The listener interfaces keep their signatures and argument order. `onReplyClick` still gets the view and the appraisal index. `onCommentClick` still gets the child view, the appraisal index and the child index, in that order. Callers that rely on that order are unaffected.

A test mainly needs to pin down that behavior is unchanged. With a non-zero `offset`, clicking reply on a row should report `getAdapterPosition() - offset` to `onReplyClick`. Clicking a child comment should report the same outer index as the second argument and the child index as the third, not swapped. A like followed by an unlike on the same row should bring `supportCount` and `isCommended` back to their starting values on the right appraisal. If the count reaches zero, the "点赞" label should appear again.